On the form screen, answers to questions 60 and 61 are text answers, but each saved row takes its created date from the typed answer itself. For example, "Ramesh" is stored as the created date. Created date should hold the real date the answer was saved or last edited, so records are timestamped correctly.

In WUGFragment, the handler for codes 60 and 61 builds a new Questionanswertranstbl with `value` in both the answer and created-date slots. When editing, it calls setCreateddate(value). That is probably left over from when these codes were date pickers, where the picked date doubled as the timestamp. Now they take free text, so a name ends up in the date column. The fix is to stamp the current date from GetCurrentDate in both the Save branch and the edit branch. Fixing only the Save path would still let an edit write the text back. The date-picker codes I leave as they are. The class comment also needs updating to list 60 and 61 as text answers.

For the test, the existing ScreensTest flow already enters "Ramesh" for code 60 and checks the answer. I'll also query the first Questionanswertranstbl row for questioncode 60 and assert that its getCreateddate equals new GetCurrentDate().getDate(). That pins down that the timestamp no longer comes from the answer text. It could be flaky if the test runs across midnight, but that seems acceptable.